The train order list adapter looks up its view-holder views through a nested `ViewIds` class on the app's resource class. Standard Android resource ids live under `R.id`, and other adapters and dialogs in the project are moving to that form too. This adapter should resolve the same views (station, date, share container, passenger, order type, out-of-service tip, the two tip buttons, refund title) through the standard id class. That keeps it consistent and buildable once the odd nested id class is no longer relied on.

Right now `TrainOrderListAdapter.ViewHolder` binds nine views in its constructor with `itemView.findViewById(ViewIds.…)`, using a single-type import of `com.na517.R.ViewIds`. It is unclear why that nested class exists. The conventional place for layout ids is `R.id`, and the same migration is under way across hotel adapters, search adapters, the loading footer and a flight dialog. Leaving this adapter on `ViewIds` would make it the odd one out, and it would break compilation whenever the nested class stops being generated.

The fix is a straight swap: drop the `R.ViewIds` import and reference each id as `R.id.<name>`, keeping the identifier names unchanged. `com.na517.R` is already imported, so nothing else is needed. I could have swapped the import for something like `com.na517.R.id` and kept short names. But the other files write `R.id.` explicitly, so I'll match that for consistency. Casts stay as they are: TextView, FrameLayout, and HollowButton for the two tip views.

The main risk is an id name that exists under `ViewIds` but not under `R.id` in the layout XML. For example, `tv_order_list_out_service_tip` or `tv_order_list_train_type_back_tips` might be declared somewhere unusual, and that still needs a look. A missing id fails at compile time, which is good. A name that resolves to a different view would surface only as a ClassCastException or a null at runtime. A useful check inflates the train order list item, constructs the ViewHolder, and asserts that every field is non-null and of the expected type. Any other remaining `ViewIds` references elsewhere in the project also need converting in the same pass.